In the log file writer, the code that finds the highest sequence number among existing log file names uses misleading variable names: the text between the prefix and the last underscore is called `scale`, and the parsed value is called `l`. Rename them so the code plainly reads as sequence-number parsing, with no change in behaviour.

Right now, for each file whose name has an underscore past position 0, the code cuts out the part between `filePrefix` and that last underscore and stores it in `scale`. If it is not empty, it parses it with `Long.parseLong` into `l` and raises `maxNumber` when `l` is larger. Any `Throwable` from parsing is logged at info level and the name is skipped. The comment already says this middle part is the sequence number, but `scale` suggests something else entirely, and a one-letter `l` is easy to misread as `1`. I'll rename them to `sequenceText` and `sequence` to match the comment.

This is a pure rename. The bounds, the empty check, the strict greater-than comparison and the catch-all stay the same. Every reference has to move with it, including the `[write] cannot parse integer` log message in the catch block, which currently names `scale`. If that one is missed, the file no longer compiles. Existing tests of sequence discovery should pass unchanged. If there are none, a useful test would cover several numbered files, one with a non-numeric middle part, and one with an empty middle part, and check the resulting maximum.